The view helper that shows a view on true and makes it invisible on false is called `setInvisible`, so calls like `tvSkip.setInvisible(position < screens.size - 1)` read as the opposite of what they do. Give it a name that matches its behaviour, without changing how any screen looks.

The helper next to `setVisible` sets `VISIBLE` when its argument is true and `INVISIBLE` when it is false. It differs from `setVisible` only in keeping the view's layout space instead of using `GONE`. Its name suggests the reverse. In the getting-started splash's `onPageSelected`, the skip text and the "got it" button use opposite conditions so exactly one shows, yet both calls look like they hide the view. `ActionAdapter` has the same problem with `cvLinkPreview` and `ivPhoto`.

Flipping the meaning of the boolean to fit the old name would touch every condition and risk inverting one by mistake. Renaming to `setVisibleElseInvisible` keeps the body and all arguments as they are and states both outcomes. Every import and call site in the project has to move to the new name, so I still need to search for any I haven't reached.

A test should pin down three things:
- true gives `VISIBLE`.
- false gives `INVISIBLE`, not `GONE`.
- On the last page only the button is visible, and on earlier pages only the skip text is.